The OkHttp-backed HTTP stack maps every Volley-style request method onto OkHttp: DELETE, HEAD, PUT, PATCH, OPTIONS and TRACE as well as GET and POST. The library only ever issues GET or POST. The method handling should be reduced to those two so the stack is smaller and easier to maintain.

Right now `OkHttpStack` switches on `request.getMethod()` with a case for each `Request.Method` constant except POST and DEPRECATED_GET_OR_POST, which fall to the default. GET maps to `builder.get()`, DELETE and HEAD to their builder calls, PUT and PATCH take `createBody(request)`, OPTIONS and TRACE go through `builder.method(...)` with a null body, and anything else falls through to `builder.post(createBody(request))`. Most of these branches exist only because the stack mirrors the general request API. Our own requests probably use only GET and POST, though I still need to check every place that builds a request to be sure.

I'll replace the switch with a two-way branch. GET calls `builder.get()` and everything else posts with `createBody(request)`, and a short comment records the assumption. This keeps the old default behavior, so POST and DEPRECATED_GET_OR_POST still land on the post path. If a PUT or DELETE ever appears, it would be sent as a POST without any error, so the check on callers matters. A test should confirm that a GET request goes out as GET with no body, and that a POST request goes out as POST carrying the body from `createBody`.